The theme is used in several different ways across the app's Compose screens. Some screens import loose top-level values from the theme package. Others go through `ThemeColors` or `AppTypography`. Text styles are sometimes called as functions and sometimes read as values, and names are cased differently (`KwkRed`, `NeutralGray`). The theme should be reached one consistent way everywhere, so its internals can evolve without every screen breaking separately. The SIM EID row must look and behave exactly as before, including truncation and the no-value text.

This composable currently imports `bodyText`, `chevronDark` and `colorTextDefault` as bare top-level symbols from the theme package. Each of its text branches passes `colorTextDefault` as the color and `bodyText` as the style: the label, the localized no-value text for empty input, the full input once `isLongPress` is true, and the truncated annotated text. The inline " [...]" tap target uses `chevronDark`. Other screens already qualify the theme through `ThemeColors` and `AppTypography`, so this file is one of the places still on the loose top-level path.

The theme is being consolidated so that colors live on `ThemeColors` and styles on `AppTypography`. Styles become plain values. The default text color becomes something read through a call at the point of use, probably so it can depend on the current theme state rather than being fixed once. I could keep forwarding aliases at the top level so this file compiles unchanged. That would just preserve the two parallel ways of reaching the theme, which is the inconsistency I'm removing. So I import from the objects directly. `bodyText` and `chevronDark` stay plain values. Every `colorTextDefault` use becomes a call to the accessor. All four text calls need that, and missing one will fail to compile, not fail silently. The same rename has to happen in every other screen that touches these symbols, including the KWK referral item, user-data rows, the share-link header and the SIM-order layouts.

Nothing about the truncation logic changes. That covers the `input.length < 16` initial state, the empty-input check coming before `isLongPress`, and the clickable " [...]" inline content. A test should render the layout with an empty input, a short input and a long input. It should check that the label and body texts use the default text color and body style, and that the ellipsis still uses `chevronDark` and expands the text when tapped.